The two-factor login error handler no longer fits the shared error model and the current two-factor view. Other login code already gets its errors from ErrorMapper.toAppError, which yields an ErrorResponse with an HTTP code, an error code and an SttErrorDetail. This handler still expects the older mapping, detail type and view interface, so it is out of step with the rest of the login flow. It should work with the current error model and view while behaving exactly as it does now. That means the same status routing, the same server-sent lock messages, and the same "(LOGIN-RF002)" suffixing.

Today LoginErrorCallback is an RxJava Consumer<Throwable>. It maps the throwable with ErrorMapper.map and reads statusCode, and it takes an AuthErrorDetail with status and message fields. Its results go to a TwoFaView2 through onError, onForceChangePassword and onInvalidPassword. On a 403 with code "U-613" it switches on the detail's status. For LOCKED, UNKNOWN_STATUS, LOCKED_BY_ADMIN and the neighbouring cases, it shows the server's detail message as is, and does nothing if either the detail or the message is null. The two force-change statuses and INVALID_PASSWORD each fire their own callback and nothing else. Any other status falls through and builds a message: it uses the non-empty detail message if there is one, otherwise the top-level message, and adds the "LOGIN-RF002" suffix. Any other 403 code gets the suffix directly. The non-403 branch builds its message and reports it through the same error callback.

The need comes from the shared error model having moved on. LoginErrorConsumer2 and TwoFaConfirmMobileFragment now call ErrorMapper.toAppError, and LoginResultHandler takes an ErrorResponse in onError. They read httpCode and errorCode on ErrorResponse, and its detail is an SttErrorDetail. In that type the status lives in failureCode and the human-readable text in failureReason. This handler still targets the old names, so I am porting it field for field. I could add an adapter that turns the new response back into the old shape, or keep TwoFaView2 alive as a bridge. Either would leave two parallel error models to maintain, and the other login classes have already made the move. A direct port keeps everything on one model.

On the view side, TwoFaView is what the rest of the flow uses now. Its showMessage replaces onError for every message path. The force-change statuses go to showSuccess and INVALID_PASSWORD goes to showLoading. Those names are unclear for what they carry here, so I still need to check that the TwoFaView implementations do the same work for these calls that the old callbacks did. Otherwise a user who must change their password, or who typed a wrong one, would see different behaviour even though the routing in this class is unchanged.

The edge cases must stay as they are. A null detail or a null failureReason on the lock statuses still produces no callback at all. An empty failureReason still counts as missing on the fall-through path, so the top-level message is used instead. A null failureCode skips the switch and takes the suffixed path. The suffix format must stay "%s (%s)" with "LOGIN-RF002". Anything else that still builds this class with a TwoFaView2, or relies on AuthErrorDetail, needs a look so the project keeps compiling.

A test should drive accept with throwables that map to chosen responses and check what reaches TwoFaView. A 403 "U-613" with failureCode "LOCKED" and a failureReason should pass that text to showMessage without a suffix. The same case with a null detail should trigger nothing. FORCE_CHANGE_PWD and FORCE_CHANGE_PWD_ON_PC should each call showSuccess once, and INVALID_PASSWORD should call showLoading. An unknown status with an empty failureReason should show the top-level message plus " (LOGIN-RF002)". Another 403 code, and a non-403 error, should each produce a single suffixed showMessage call.